Passport pages register and unregister themselves for tracking through two different helpers. The web view page uses ActivityLifecycleUtils, and the interflow page uses ActivityHelper. Because of this, no single place knows which passport pages are open. We want every passport page to use one shared registry that holds pages weakly, so the tracking stays consistent and cannot keep dead activities alive.

Today PWebViewActivity calls ActivityLifecycleUtils.register in initPassportActivity and ActivityLifecycleUtils.unregister in releasePassportActivity. InterflowActivity uses ActivityHelper for the same job. With two registries, neither one sees every open passport page. I'm adding one helper in the utils package. It keeps a list of weak references behind synchronized methods. Its register ignores null, and its unregister also removes any entries whose activity has already been collected. I'm pointing both activities at this helper instead of picking one of the old classes. That way the weak-reference and cleanup behaviour is clearly defined in one place. The lifecycle helper calls from UserInfoManager's router stay as they are, and register and unregister stay paired under the same h5Type condition.

Once the old utilities have no callers, they probably need a look for removal. Any other code that reads their tracked lists also needs checking. A test should cover three things. First, register then unregister leaves the list empty. Second, registering the same activity twice is fully cleared by a single unregister. Third, unregistering an activity that was never registered does not throw.